AeroBarManager no longer builds against the current AeroBarData class and the app's configuration API. It needs to compile again without changing behaviour: the multi-cart aerobar must still require both the cached preference and the app-level flag, and rating-animation state must still be recorded on the matching bar.

Right now the multi-cart check reads the app flag from `ZomatoApp.getInstance().features.multiCartAerobarEnabled`. The rating path sets `aeroBarData.ratingAnimationPlayed` on the first entry whose id matches (compared with ignoreCase) and then breaks. AeroBarData is now a plain Java class with private fields and getters and setters. Kotlin probably exposes its boolean accessors as `isRatingAnimationPlayed`, so the old property name stops resolving. The same rename pattern shows up elsewhere, for example `isShowLeftIconAction` and `isPersistantState` in the saved-cart provider. The app flag should now come from `configHolder.isMultiCartAeroBarEnabled`. I'm only swapping names, not adding wrappers or aliases on the data class, so every caller uses one spelling.

The gating logic stays as it is. `AeroBarHelper.multiCartEnabled` is loaded once from the "multi_cart_aero_bar" pref (default false) when null, and the result is the pref AND the flag. I still need to check the other AeroBarManager call sites that touch renamed boolean accessors. Tests should confirm two things: multi-cart is on only when both the pref and the config flag are true, and the rating-played flag lands on the matching entry only.